The shared test helper that opens the chargeback graph mounts the navigation host directly in the activity's content view. The app's hosts wrap the screens in a coordinator layout, and that is where their messages appear. So tests that need to see a message, such as the file-type refusal, build their own activity setup by hand. The helper should place the graph the way the app does, so every test can rely on it.

Today openChargebackGraph builds a FragmentActivity with Robolectric and commits a NavHostFragment for chargeback_navigation into android.R.id.content. There is nothing around the host. The screens' messages are meant to show inside a coordinator layout, as they do in the app's hosts. Because of that, aPickedFileOfAnotherTypeIsRefused copies the whole activity setup inline: it creates a CoordinatorLayout with a generated id, sets it as the content view, and adds the host to it.

I want the helper itself to set a CoordinatorLayout with View.generateViewId() as the activity's content view and add the host to that root's id. Then the file test can call openChargebackGraph(payment) like the other tests. I could have added a separate coordinator variant of the helper, but the app hosts the graph this way, so the plain form is the odd one out and I'll change the default. Existing callers should still work, since the host remains an ordinary child under the content view, though that is worth a check.

The file test no longer has its own root. It can look up android.R.id.content on host.requireActivity() and search its texts for chargeback_file_type_error, because the coordinator sits inside it. The test should show that this error message turns up once the graph is opened through the shared helper.